The product detail screen for theme 1 still talks to the GraphQL layer through cryptic short names: a query builder called as `x9.o_2.b`, a client call chain of `getGraphClient().c(...).e(...)`, and product ids wrapped with `aa.e_2`. The rest of the app is moving to readable Shopify model and graph client calls. This screen should use the same calls so it keeps compiling against the shared client, and so the metaobject, recommended products and product id flows can be read and maintained. What the screen does must not change.

Right now this activity does three things through unclear names. It builds a `MetaobjectQuery` with `x9.o_2.b(CommonFunctions.getQueryContext(), ...)`, then runs it with `getGraphClient().c(query).e(MetaobjectCallback(...))`. It wraps `kiwiProduct.getId()` and `product.getId()` in `aa.e_2` before handing them to `CommonFunctions.getNumericId`, for the "product" query parameter and for the Zakeke `metafieldResId` respectively. Its recommended products path wraps the id the same way for `RecommendedProductsQuery` and runs the query through the same `c`/`e` chain. The call sites in the forgot-password, shipping and review code are moving to `shopify.ShopifyModels`, to `graphClient().mutateGraph(...)`, to `enqueue(...)` and to `ShopifyModels.MailingAddressInput`. This file has to follow them, or it is left calling a client surface that no longer matches the others.

I'll make the same swap here rather than add shims that keep the old short names alive. Shims would leave two ways to reach the same client, and this activity would stay the odd one out. So queries get built with `shopify.ShopifyModels.query(CommonFunctions.queryDirectives(), ...)`. They get sent with `BelritoApplication.instance.graphClient().queryGraph(query).enqueue(...)`. Ids are wrapped in `graph.GraphId`. That mirrors the mutation path the other files take, with `queryGraph` used in place of `mutateGraph`.

The risk is in the types. `getNumericId` has to accept a `graph.GraphId` and still return the same numeric value. If it doesn't, the "product" parameter and the Zakeke designer id change without any error. `MetaobjectCallback` and `RecommendedProductsCallback` probably take the query or response type in their constructors or generics, so they need a look to make sure they accept what `ShopifyModels.query` returns. `CommonFunctions` must also offer `queryDirectives()` in place of `getQueryContext()`. Anything else that still calls the old names needs the same treatment.

A test should pin down three things. First, with metaobject ids present, the metaobject query is still issued and reaches `resourceListener`. Second, recommended products load only when `isRecommendedProductsEnabled()` is true, and the section stays hidden otherwise. Third, the numeric id string used for the "product" parameter and for `openZakekeDesigner` is identical before and after the change for a sample product id.